The product image screen still reaches the local database through `AppDatabase`, while the rest of the app is moving to `DatabaseHelper`. Both need to point at the same helper class, so that updating a product's default photo keeps compiling and behaving consistently once the old class is gone.

In `HomeProdutoImagensActivity`, `updateDefaultImage` takes a singleton from `AppDatabase.getInstance(this)`. It then walks the image list from `getItems()` to work out which image is the main one and writes that to the product table. The call sites I am touching elsewhere (Permissions, the order sync jobs, Prefs, RegistryStore, ReportConfigStore, Order2, BalanceTask, the inventory screen) all switch to `DatabaseHelper.getInstance(...)`. This activity has to follow, or it ends up depending on a class the rest of the code no longer uses.

The fix here is only the import and the local variable type. The same context is passed to `getInstance`, and the selection logic stays as it is. I still need to check that every method the rest of `updateDefaultImage` calls on `db` exists on `DatabaseHelper` under the same name. The order jobs show that at least one method was renamed (`getPedido` became `get_Pedido`), so a compile is the real check. A test should confirm that after adding or removing images, the product's default image code matches the image marked as main, and that it is 0 when no image is main.